In the winners list, scrolling to the bottom can trigger several requests for the same next page while the first is still in flight, so items get duplicated or offsets drift. Pull-to-refresh also misbehaves: after the list is reset, a second pull is no longer ignored while the reload is still running. Loading more should happen once per bottom reach, and a refresh in progress should block further pulls until it finishes.

Right now the scroll listener calls getData() whenever the last completely visible item is the adapter's last item and the held list size is below pageCount. Nothing records that a request is already pending. Repeated scroll callbacks at the bottom therefore each start loadingView.show and requestEventNotice with the same offset. For the refresh, onRefresh sets refreshing = true and then calls resetCurrentEventNoticeList(). Per the comment, the reset's setValue runs the observer, and that observer clears refreshing. So the guard is lost straight away, and a second pull during the reload goes through.

For the load-more case I want a separate in-flight flag, loading. getData() sets it when it actually starts, inside the loadingView != null branch. It is cleared at the top of OnNetworkResult, before the destroyed check and before any failure handling, so an error never leaves it stuck true. The scroll condition then also checks !loading. I keep this apart from refreshing because that flag is tied to the swipe view and its observer. Mixing the two would make one path clear the other's state. For refresh, the simplest fix is ordering: set refreshing only after the reset, so the observer run inside the reset can't clear it. The counters are still zeroed afterwards, as before.

One open point: if onLoaded of the loading view never fires, loading stays true. That needs a look at LoadingView. A test should check that several bottom-scroll events before a response give exactly one request. It should also check that a failed response lets the next scroll request again, and that a second onRefresh during a reload is ignored.